Several tests in the lives test class, and one in the task-completion tests, carry two comments in a row that say the same thing. A short summary comment sits above a setup line, and a second, more precise comment just below it repeats the point with the actual numbers. Examples are the hardcore death case, shared team lives, removing lives from a teammate, and the heart and rotten heart items. The doubled comments add noise and can drift apart. Each point should be stated once, in the more exact form.

In LivesTests, several test bodies carry a short comment before the line that fetches or sets up the QuestingData, such as lives(player, 4) or getQuestingData(alice). One line later comes a second comment that says the same thing more precisely. The "dying outside of hardcore costs nothing" note is followed by one stating that 4 lives stay at 4. "Shared lives are the sum" is followed by 3 + 5 = 8 with the own lives staying 3. "Alice has no spare life" is followed by Bob going from 5 to 3 while Alice keeps 1. The heart and rotten heart tests read the same way. TaskCompletionTests has the same pattern: "Select the task, as the book does" sits one line above a fuller note about setting the selection directly on the questing data before the barrel reads it.

I keep the later comment each time and drop the earlier one. The later one holds the concrete numbers or the real mechanism, and it sits next to the assertion or call it explains. Merging the two into one new sentence would only reword text that is already accurate. Keeping the short version would lose the numbers a reader needs to check the assertions. I delete only the comment lines. The lives(...) calls, getQuestingData lookups, die, removeLives and useHeart calls, and all assertions and messages stay exactly as they are.

No behaviour changes, so no new test is needed. The check is that every affected test still compiles and passes unchanged. I should also scan the rest of both files for other doubled comments, so the style ends up the same throughout.